The translation screen binding sets its view visibilities with the bare integers 0 and 8, which are View.VISIBLE and View.GONE. This affects the alternatives, AI results, context, grammar fix and loading sections. A reader has to remember what the numbers mean, or rely on a comment that only explains one of them. The same magic numbers are spread across adapters, listeners, fragments and other bindings in the app. All of them should use the named View visibility values so the intent is obvious and lint-friendly, with no change in behaviour.

In TranslationScreenBinding, each LiveData-driven flag ends up in a ternary that yields 0 or 8. The flags are alternativesVisible, aiResultsVisible, contextSectionVisible, grammarFixVisible and isLoading. The results go into alternativesVisibility, aiResultsVisibility, contextVisibility, grammarVisibility and loadingVisibility. Those values are probably handed to setVisibility further down in the binding. Only the first of these blocks carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE, so the other four are harder to read. The values are correct. The problem is readability and consistency, and lint will also flag raw ints passed where the View visibility constants are expected.

The fix is to swap each literal for View.VISIBLE or View.GONE. Keeping the existing ternaries makes the change purely cosmetic and easy to review. I don't want to touch the dirtyFlags bookkeeping around these blocks. The long bit masks and their OR-ed branch bits encode which branch was taken, and they follow the generated binding pattern. They are unrelated to the visibility values. I also won't fold the five ternaries into a helper. That would restructure code that otherwise mirrors a binding-generator layout, and it gives little over the named constants.

Since the constants equal 0 and 8, behaviour cannot change. A hidden section still collapses and takes no layout space, rather than becoming INVISIBLE. I need View to be imported in this file. It probably already is, but I'll confirm. The same substitution goes through the sibling code: TextTranslationBinding, RadioItemBinding, the adapters, the tap, focus and tab listeners, InviteFragment, PreviewTask and ChangeObserver4. The last two need the android.view.View import added. Once constants are used, the old "0 is VISIBLE, 8 is GONE" comments are redundant and could be trimmed. A test only needs to pin down that each flag still maps true to VISIBLE and false to GONE on the bound views.